The emergency-contact snapshot refresh task runs, but it is built from opaque helper types in an unclearly named package: a custom single wrapper, custom io and main-thread scheduler holders, and callback adapters that take unexplained integer arguments. Nobody can tell from reading it what those pieces do or whether they behave like plain RxJava. I want this task to use the standard RxJava and Android scheduler types directly, with readable handlers, keeping the behaviour exactly as it is: fetch on io, deliver on main, forward updateFamily, and track the subscription with the view model's disposables.

Right now SnapshotUpdateTask reads the user oid and bfToken from the application and calls retrieveSnapshot on the view model's platformServicesRepository with true. It types the result as a SingleObservable, subscribes on IoScheduler.io and observes on MainThreadScheduler.get(). It then wraps two long-named handler classes in CallbackAdapter2 with 3 and ErrorConsumer2 with 5. It builds a ConsumerSingleObserver from those and subscribes, and the comment says the observer joins the view model's subscriptions. The integer arguments have no visible meaning, and the wrapper names hide what the code does. The problem is not the logic. It is that the code depends on indirection nobody can reason about.

I'll type the result as io.reactivex.Single and use Schedulers.io() and AndroidSchedulers.mainThread(). The success and error handlers become plainly named classes, SnapshotUpdateSuccess taking the view model and updateFamily, and SnapshotUpdateError taking the view model. I adapt each one to Consumer<Family> and Consumer<Throwable> with a method reference to invoke, so there is no adapter class and no magic number. The success payload is probably Family, matching how retrieveSnapshot is typed in the dependent-contact runnable. I should confirm the repository signature. I'm keeping the explicit ConsumerSingleObserver rather than the subscribe(onSuccess, onError) overload, because that observer is the disposable that gets tracked and the code after it relies on that. The sibling runnable for dependents is getting the same treatment, the shop-and-offers view model is moving to standard types, and personal information delegates to its view model. The handler classes need to exist with invoke methods whose signatures fit these consumers.

I must not change threading, the true flag, or the passing of updateFamily, and the observer still has to be added to the disposables. A test should check that a successful snapshot reaches the success handler with the same updateFamily value. It should check that an error reaches the error handler, and that after run() the observer sits in the view model's disposables so disposing them cancels the request. Trampoline schedulers are the likely way to make delivery deterministic.